EnumeratorFactory, along with many sibling factories, implements and depends on the cryptic types `Ap.e_2` and `Qr.a_2` instead of the standard Dagger factory and javax.inject provider interfaces. It should use those standard interfaces so the DI code is readable and works with ordinary Dagger tooling.

EnumeratorFactory currently implements `e_2` from `Ap` and holds an `a_2` from `Qr`. Its `get` casts `provider.get()` to ThumbnailLoaderPool and passes it to `newInstance`, and `create` wraps a given `a_2`. What these two types are is unclear from their names. From how they are used, `e_2` behaves like a factory and `a_2` like a provider with `get()`, so I am swapping them for `dagger.internal.Factory` and `javax.inject.Provider`. The field, constructor and `create` signature change to `Provider`, and the body stays as it is. I am keeping the raw types and the existing cast rather than adding generics, because the sibling factories in this sweep do the same and mixing styles would be confusing.

Every caller that passes an `a_2` into `create` or the constructor has to hand over a `Provider` instead. Those call sites still need a look, and so do any remaining uses of `Ap.e_2` and `Qr.a_2`, since other factories are being converted in the same way. A test should check that `create(provider).get()` still builds an instance from the ThumbnailLoaderPool the provider supplies.